The helper class that every TL object's toString uses for appending longs and lists is named ThemeColors, even though it has nothing to do with theming. The misleading name confuses anyone reading toString code. It should carry a name that says what it does, with unchanged output.

Today SearchStickerSets.toString builds its text with a StringBuilder and closes it through ThemeColors.appendLong, passing the hash and a closing ')'. Many other classes do the same: UserEmpty, PeerChat, DebounceContext and ResolvedDomain use appendLong, PeerChannel and LabeledPrice use closeWithLong, and GetWebPagePreview and GetMessagesReactions use appendList. The class name suggests color data, not string-building and hashing utilities, so a reader has to dig in to learn what it does. I'd rather rename the class in com.mimezo.schema to ToStringAndHash than wrap it or add a second class that duplicates it. That way there is one source of truth, and the method names appendLong, closeWithLong and appendList stay as they are.

The rename has to reach every caller and every import of com.mimezo.schema.ThemeColors. Callers in the same package use the simple name with no import, so I probably need a project-wide search for the bare name too. Behavior must not change. A test should pin the exact string, for example that SearchStickerSets with a given query and hash still renders "SearchStickerSets(excludeFeatured=..., q=..., hash=N)".